The chat, call and mission flows, along with the coin and nobility prompts, have no shared way to stop a signed-out user and send them to login. They also cannot open the pay sheet with a note of which screen sent the user, or open the nobility purchase screen. Each caller would have to build these screens itself. These entry points should live in the navigator so every flow opens the same screens in the same way.

Today the navigator opens images and has a private `screen` helper. That helper builds an intent by class name under `com.beltetix.quyouchat.`, for screens that sit in their own package, such as pay and customer service. There is nothing yet for gating on sign-in or for the pay and nobility screens. The recharge helper and the call dialogs around it need exactly that. I reuse `screen` and `startIntent` rather than importing the pay, login and noble activities directly, because those live in their own packages. The access check returns true when `AppSession` reports a logged-in user. Otherwise it opens `login.activity.QycLoginActivity` from the application context and returns false. The level argument (1 chat and calls, 5 missions, 6 the match) is documented for callers, but the check depends only on login state for now.

Callers use several names for the same thing, so those names all route to one method that adds the "from" extra. The Context-taking variants ignore their context and pass "1". The running-out-of-coins hook also lands on the pay sheet, and the VIP alias opens the nobility screen. Launching from the application context probably needs the new-task flag, and I still need to check that `startIntent` sets it. A test should cover a few cases. When signed out, the check returns false and launches the login class. When signed in, it returns true and launches nothing. The pay intent should target `pay.activity.QycPayDialogActivity` and carry the given "from".